The ad-info event that ShowCaseCallback builds when a show-case callback fires is still typed as the revenue-specific event class. It should use the shared base ad event type, so this informational event no longer depends on the revenue module. The event's contents and behaviour stay as they are.

Today the callback imports app.revenue.RevenueEvent and declares a nullable RevenueEvent local. When an ad selection exists, it builds an AdInfoEventData, serializes it to JSON with the Moshi adapter from JsonHolder, and constructs the event with "ad-info", "navidad-info", the ad unit id and further arguments. That is an informational event, not a revenue report, so typing it as a revenue event ties this class to the revenue package for no clear reason. The plan is to switch both the import and the local declaration to adcore.BaseAdEvent and build the event with it, keeping the same arguments in the same order.

The main risk is the constructor. I still need to check that BaseAdEvent accepts the same parameter list. In particular the trailing boolean flag, which the comment says is true only for banner, interstitial, rewarded and auto-news units, has to keep that meaning. I also need to check whatever later consumes event, such as a dispatch or logging call, and confirm it accepts a BaseAdEvent rather than requiring a RevenueEvent. A test should invoke the callback with a non-null adSelection and assert that the emitted event carries "ad-info", "navidad-info", the unit id and the JSON payload. It should also confirm that the null-selection path still produces no event.